The renting tests check too little to catch real regressions. On the trip detail screen, a door opening that fails while the car is in use should say plainly "开门失败". Today it probably does not, because the screen never learns from the order whether the trip has started. The cancel dialog's tips should read in full, with the fee shown and the fee alone coloured. Changing the return station should offer "更改" and confirm with "更改成功". The tests should pin all of this down so that it does not quietly drift.

The trip-detail test in this class already exercises the lock and the horn and waits for their success toasts. It never covers a command that fails mid-trip. In Act_TourDetail, onCreate sets mOrderStatus to -1 and notes that this makes isUsingCar() false until updateOrderStatus is called. bindData currently only toggles the cancel and return buttons from the order's use time and never calls updateOrderStatus. So on an order that is in use, the screen probably still treats the car as not in use, and a failed opening is reported some other way rather than as the failure it is. I fix that in bindData: ORDER_STATUS_NOT_USE when the use time is empty, ORDER_STATUS_USING otherwise, alongside the button visibility it already decides. I prefer this to calling updateOrderStatus from each command handler. The order data is the one place that knows whether the trip has begun, and the comment in onCreate changes to say so.

In the test, after the horn succeeds, I take car 2001 offline on the fake server and record ShadowToast.shownToastCount(). I then click btn_opendoor and wait until the count grows. Only then do I assert the latest text is exactly "开门失败". Waiting on the count matters. The previous toast is still the latest one, so waiting on its text alone could pass or fail on stale state.

The cancel-dialog checks today only use startsWith on tv_cancelorder_tips. That lets a wrong or missing fee slip through. For the "free cancels used up" case I compare the whole sentence, built from order(orderId).getCostString(), so the wording, the full-width brackets and the final full stop are all fixed. For the overtime case I do the same after the poll has moved the clock on. I read the cost after the poll, because the fee may depend on elapsed time. I also check the styling. The text must be a Spanned, and its first ForegroundColorSpan must cover exactly the cost substring. Whether the span colour is exactly red is left unasserted; what matters is that the highlight lands on the fee and not on the surrounding words. If the dialog ever sets plain text, the cast fails loudly, which is the signal I want.

For the return-station flow I assert that top_title_right on the station map reads "更改" before clicking it, so a relabelled or repurposed button is noticed. After the select screen finishes and the order's return rental ID becomes "1004", I check that the latest toast is "更改成功". It sits after the finish wait, so the toast has already been raised by then.

Two new imports are needed, Spanned and ForegroundColorSpan. TextView is presumably already imported, since the helpers read text. Nothing else in this file changes. The same pass tightens other suites: message-list clearing on logout in AccountManager, and coupon row layout. Those are separate concerns and do not touch these assertions.

What the tests pin down is the observable contract, not the mechanism. The tests fix the exact user-visible strings and that a failed door command during a trip yields at least one new toast, the latest of which carries the failure text. They also fix that the highlighted range equals the fee string. They deliberately do not assert how the status is derived, so the bindData fix can be restructured later without breaking them.